Some Javadoc in the JAXB ObjectFactory classes overstates things. It says every PropertyType factory pairs with a plain type of the same stem, and it says JAXB reaches nested types only through these factory methods. The comments should say only what holds, so readers are not misled.

The comment above the PropertyType factories, starting with createStatusReportPropertyType, says each one pairs with the plain type of the same stem above. That is too strong. It probably fails for at least some wrappers, and the word "each" invites a reader to go looking for a matching plain factory that may not exist. Saying most of them pair keeps the useful hint without the false promise. The note on the nested ByPoint and ByPolygon types, at createPointOrPolygonPropertyTypeByPoint, claims JAXB reaches them only through factory methods like this one. That is a claim about runtime behaviour I can't stand behind. The naming rule, outer class name then nested name, is plainly true from the method itself, so I keep that part.

A sibling ObjectFactory makes the same kind of cut and drops its statement about JAXB calling the create methods while unmarshalling. This work is about the comments only: no signatures or return values change, so no test needs to change.